The bank manager and the pull-to-refresh list each carry a long tail of duplicate convenience wrappers. Methods like clearRecords, saveRecords, queryRecords, the recordAdapter's setRecords, and the list's startHeadRefresh and startFootRefresh each just forward to one underlying call. Callers for the same screen use different names for the same operation, which makes the code hard to follow and the classes bloated. These redundant aliases should go away, and the account record request callback should call the operations they forwarded to. Paging, head-refresh clearing and retry behaviour must stay exactly as they are.

The account record request callback goes through several forwarding wrappers. On a successful head refresh (rawData present and error code 0) it calls bankManager.clearRecords and then queryRecords. For every result it calls saveRecords and rereads pageSize * pageNumber rows from startIndex with queryRecords. For types 215 and 216 it hands activity.records to recordAdapter.setRecords. On retry it calls recordList.startHeadRefresh or startFootRefresh. In the manager, clearRecords, saveRecords and queryRecords are one-line delegates to deleteM, saveQs and queryM. In the list view, startHeadRefresh and startFootRefresh delegate to startRefresh and startFootLoading. The activity already uses setItems and startRefresh, though it still reads with queryRecords.

I'll drop the wrappers and point callers at the targets they delegate to, rather than keeping the friendlier names and deleting the cryptic ones. The underlying methods are the ones the rest of the codebase already shares, and keeping the aliases would mean keeping the duplication this cleanup is meant to remove. The cost is that names like deleteM and queryM are unclear. I accept that for now. The argument order and the limit expression stay the same, so paging is unaffected. Moving the adapter call from setRecords to setItems assumes the two are equivalent, and I still need to check that in the adapter.

The same substitution has to happen in the rewards request callback and the record activity. I also need to search the project for any other caller of the deleted manager and list methods before removing them, or the build breaks. A test should confirm three things. A successful 215 result clears, saves and rereads the same rows as before. A 216 result appends and rereads pageSize * pageNumber rows. Retries trigger startRefresh and startFootLoading respectively.